In the top-right-bottom parser for the SLV driving license, the local variable that holds the license pulled from the document helper is called `pdfs`. The name says nothing about what it holds. It reads like a leftover or a reference to PDF files, and it appears in every branch that sets the vehicle's engine and chassis numbers. That makes the parsing logic harder to follow and review. I want the variable renamed so it plainly says it is the SLV driving license. Parsing behaviour must stay exactly the same.

The parser checks whether the document it receives is an `IDDocumentHelper` whose inner document is an `SLVDrivingLicense`. It casts that inner document into a local called `pdfs` and then branches on the number of lines. With four lines, it takes the engine number from line 0 or 1 and the chassis number from line 2 or 3, skipping anything `SLVIDCardUtils.isSLVDrivingLicenseLabel` reports as a label. With two lines, line 0 is the engine number and line 1 is the chassis number, each skipped if it is a label. With any other count, it falls back to fuzzy-matching "MOTOR" and "CHASIS" with Levenshtein distance and takes the preceding line as the value. It then uses the `noLabels` list and a final sweep over `lines` for whatever is still unassigned. Every one of these paths ends in `pdfs.getVehicle().setEngineNumber(...)` or `setChassisNumber(...)`.

The only issue is the name. `pdfs` bears no relation to the `SLVDrivingLicense` type it holds. A reader scanning the fallback section, which is already dense with indices, `valuesRecognized`, `motorDone` and `chasisDone`, has to scroll back to the cast to learn what the object is. I'll rename it to `slvDrivingLicense`, which matches the type and the domain vocabulary the class already uses.

The code suggests a larger cleanup. `getVehicle()` is called on every assignment, so I could hoist the vehicle into its own local and shorten each call. I'm deliberately not doing that here. Introducing a vehicle local changes when `getVehicle()` is evaluated. That is probably harmless, but I haven't checked whether it can return a fresh or null object. A pure rename carries no behavioural risk and keeps the review trivial. The hoist can be a separate, reasoned change if it's wanted.

Because this is a method-local variable, nothing outside the method can refer to it, and no other file needs touching. What needs care is completeness inside the method. Every use in the four-line branch, the two-line branch, the MOTOR and CHASIS label matches, the single-`noLabels` case, and the loop over `lines` with `motorNumberSaved` and `chassisNumberSaved` must be updated. A missed one fails to compile, so the compiler catches it. I also need to confirm the new name doesn't collide with or shadow any other local, field or parameter in scope. The method's other locals are names like `helper`, `lines`, `label`, `actual` and `noLabels`, so a clash seems unlikely, but I'll check. Comments mentioning the old name should be checked too. The explanatory comments in these branches talk about lines and labels, not the variable.

The exception handling around the block, the label checks, the index bounds such as `i - 1 >= 0` and `j + 5 < actualChars.length`, and the Levenshtein thresholds all stay untouched. Only the identifier changes.

No new test is strictly required for a rename. Still, the existing coverage should exercise all three branches so that unchanged behaviour is actually demonstrated. The four-line cases should include a label in line 0 and one in line 2, so the fallback to lines 1 and 3 is checked. The two-line case should include a label in either position. The fuzzy path should have a "MOTOR" label preceded by a value and a "CHASIS" label with a small misspelling. If any of these are missing, adding them alongside this change would pin down the engine and chassis numbers the parser produces.